When submitting output settings fails, the user sees nothing at all: only a successful submit produces a dialog, and the failure text from the producer is silently dropped. Failures should be shown to the user as a dialog carrying the returned message, so they know the submit did not go through.

The submit path calls producer.sinkOutputInfo and keeps the returned string s. For type 2, a non-"success" result goes to setResult. For type 1, the result also probably reaches setResult through the else-if branch. setResult only acts when s equals "success", where it shows the localized "Submit Successfully" dialog. Any other string falls through with no feedback, so an error reported by the producer never reaches the user. The comment above the branch documents this gap.

The fix I have in mind is an else branch in setResult that shows s in a message dialog on AgentsMgrUIFrame2.mainFrame. I put it in setResult rather than in each caller, so every path that reports a result gets the same behaviour. The comment in the submit method needs updating to match. One edge case: if s is null, "success".equals(s) is false and the dialog would get null. The producer's contract still needs a look to rule that out. A test should confirm that a non-success string reaches the failure dialog unchanged and that "success" still shows only the localized success message.